The coupon detail view still calls application, login and offer methods by names that no longer match the renamed API the rest of the app is moving to. These are the calls that load an acquired coupon or a voucher by id, fetch the redeem-URL form parameters, and get the offer title. Align these calls with the current names so the view keeps compiling and behaving the same as the other offer and coupon screens.

CuponView loads its data from the extras. When there is an acquire id, it calls the application's loadAcquiredCoupon with a CuponAcquireCallback. Otherwise, if voucherId is positive, it calls loadVoucher with a CuponVoucherCallback. When binding, it gets the extra form parameters for the redeem URL from getPsmLogin().getAdditionalFormParams. openWebsite builds the web view title from offer.getDisplayTitle. Sibling code such as DetalleOfertaView, the coupon request and partner callbacks, and BusquedaOfertaView is switching to a consistent naming: loadAcquireById, loadVoucherById, getWidgetTitle. If this view keeps the old names, it probably stops compiling once the application and offer classes drop them.

The fix is a straight rename at each call site, keeping the arguments, callbacks and control flow as they are. Adding wrappers under the old names would leave two vocabularies in place. I switch the two loads to loadAcquireById and loadVoucherById, the form parameters to getCookiesFor, and the title to getWidgetTitle. The getCookiesFor name suggests cookies rather than generic form parameters, so it needs a look to confirm the returned List still suits what BuyWebViewActivity.launch expects as aditionalFormParams. Any remaining callers of the old names elsewhere also need checking. A test should check three things: an acquire id routes to the acquire load, a positive voucherId routes to the voucher load, and openWebsite passes the offer's widget title into the launched activity.